The catalog search test only checks that a full query like "hiit" finds matching classes. Searching also has a minimum query length: a query that is too short should show the hint "Type at least 3 characters to search" and no results. No test covers this, so a regression in that rule could slip through. The search test should cover the short-query case before it checks the normal search.

Right now theSearchFindsClassesByTextAndTheFiltersNarrowThem types "hiit" into twu_search_view__input__edit and fires IME_ACTION_DONE on the EditText. It waits 2000 ms and asserts that "Full body HIIT" and "HIIT express" appear and "Morning flow" does not. Then it goes on to the filters. A short query is never tried, so nothing pins down the "Type at least 3 characters to search" message or that results stay hidden below that length.

I'll extend this same test instead of adding a separate one, since the navigation to searchSportsFragment is already done here. First I type "hi", submit with IME_ACTION_DONE, wait 500 ms, and assert the hint text is present and "Full body HIIT" is absent. Then I type "hiit", submit again, wait 2000 ms, and keep the existing assertions. I'll hold the EditText in a local so I can submit twice. I'm assuming the runner's "type" command replaces the field text rather than appending to it. If it appends, the field would read "hihiit", so I still need to check that. The filter steps after this stay unchanged.